The horizontal win checks on the board read cells beyond the row. Their bounds test guards a smaller offset than the columns they actually read, so a board can throw an index-out-of-range error instead of returning a result. The checks should stay within the board for any board size.

In both horizontal scans over `board`, the guard tests `j` plus one offset against `size`, but the cells read use larger offsets. In the first loop the guard checks `j + 596` while the reads reach `j + 606` and `j + 728`. In the second loop it checks `j + 21` while the reads reach `j + 985` and `j + 474`. The guard passes, the read runs past the end of `board[i]`, and an array index exception is thrown. The fix is to guard with the largest offset actually read: 728 in the first check and 985 in the second. With that guard, every read lies before the end of the row.

I could reorder the conditions or clamp the indices, but matching the guard to the furthest read is the smallest change and keeps short-circuit evaluation working. The offsets are unusual, and whether they are the intended win pattern is unclear. I leave them as they are and fix only the bounds. Other similar checks in the project probably need the same review. A test should fill a row near its right edge on a board just large enough for each check. It should confirm there is no exception and that `won` is set only when all three cells match.